The node scan in UserExits throws StringIndexOutOfBoundsException when a message ends within a few characters of the current scan position. This happens, for example, when a message ends shortly after a '<'. When no node is left, the scan should return -1, the same "no node" result it already uses, so that callers get a clean answer instead of an exception.

The loop walks currentPosition across the message. At each position it compares message.substring(currentPosition, currentPosition + 2) against "<?" and message.substring(currentPosition, currentPosition + 4) against "<!--". When fewer than two or four characters remain, substring throws before the comparison can fail. That happens near the end of any message, whether or not there is a '<' there. So instead of falling out of the loop and returning -1, the scan throws. I'll replace both checks with message.startsWith(prefix, currentPosition). It returns false when the prefix would run past the end, and it builds no substring.

A length guard before each substring would also work, but it repeats the offset arithmetic twice. startsWith expresses the intent directly.

The skip logic using indexOf("?>") and indexOf("-->") stays as it is, and so does the comment explaining how a -1 from indexOf becomes "no node". Tests should pin down messages that end one, two and three characters after a '<', a message that ends in "<!-", and one that ends in "<?". Each should give -1 with no exception. A test should also confirm that normal processing-instruction and comment skipping behaves the same as before.